The group invite verification screen can crash or show stale, inconsistent rows when its invite list reloads. The list loads both on first display and on resume, and the reply is handled on a background thread that rewrites the rows and the selection while the list is on screen and being scrolled or tapped. The screen's data should change only on the main thread, at the moment it refreshes. Current behaviour must stay the same: a reply that breaks partway still shows the rows parsed so far, and selection resets only after a complete reload.

Today `onResponse` runs on the HTTP client's callback thread. Inside a `synchronized(inviteItems)` block it parses the body, calls `inviteItems.clear()`, appends each `InviteItem` directly, and at the end clears `selectedInviteNos` and resets `allSelected`. Only after that does it post `notifyDataSetChanged()` and the button updates through `UiThreadRunner.runOnUi`. So the list backing the adapter shrinks and grows off the main thread while the RecyclerView may be binding from it. That can give index errors or an inconsistency crash, and a tap in that window can act on a half-built list. The lock does not help, because the adapter and click handlers probably never take it.

My plan is to parse into a local list and hand the swap to the UI runnable that already exists, so the mutation and the notify happen together on the main thread. I could post a runnable per item or wrap the adapter, but one swap is simpler and keeps a single refresh. I keep the semantics with two flags. `replaced` is set at the point where the old code cleared the list, just after the data array is found. A body that is not valid JSON therefore leaves the list alone, while a failure partway still replaces the list with the partial rows. `parsedAll` is set only after the loop, so selection is cleared only on a full parse, as before. The selection state also moves to the UI thread, which matches where it is probably read. If two replies overlap, the UI thread applies their runnables in the order they were posted.

A test should check that the list is not touched before the posted runnable runs. It should also check that an invalid body leaves rows and selection as they were. Finally, a failure partway should show the partial rows and keep the selection.